The sticker panel's click handler toggles the keypad's panels using raw numbers: 0 and 8 for visibility, and -1 for the layout width. A reader has to remember that 0 means visible, 8 means gone and -1 means match parent, so the code is hard to follow and easy to get wrong. The handler should read clearly with no change in behaviour. The same cleanup is going through the other panel and suggestion listeners, and the sticker handler should match them.

Right now the sticker handler checks whether `stickerLayout.getVisibility()` equals 0. If it does, the panel is already open, so it shows `keyboardView` and hides the emoji, sticker, search, gif and font panels by passing 8. If it doesn't, it builds `RelativeLayout.LayoutParams` with width -1 and the keyboard's current height, applies them to `stickerLayout`, shows the sticker panel and hides the others. Nothing is broken, but the numbers hide what the code means. A reader has to know that 0 is `View.VISIBLE`, 8 is `View.GONE` and -1 is `RelativeLayout.LayoutParams.MATCH_PARENT`. A stray 4 (INVISIBLE) would also look just as plausible as the right value.

I'll swap each number for the matching framework constant. I'm not adding a shared helper such as "show only this panel," even though the same five-line hide sequence repeats here, in `PanelToggleListener` and probably elsewhere. That would change structure across several listeners. It could also quietly change behaviour, for example around `restoreKeyboard` or the toolbar and suggestion swap that `PanelToggleListener` does. A pure constant swap keeps this change easy to review. The companion listeners get the same treatment, and `SuggestionClickListener` loses its comment explaining that 8 is GONE and 0 is VISIBLE, which the constants make redundant.

The equality check has one subtle point. Comparing `getVisibility()` to `View.VISIBLE` is exactly the same as comparing it to 0, so an INVISIBLE panel is still treated as closed, as it is today. The constants are compile-time ints, so the emitted values don't change. The class already implements `View.OnClickListener`, so `View` is presumably already imported. Because behaviour is meant to be identical, a test should pin down both taps. The first tap should make the sticker panel VISIBLE at the keyboard's height with the other panels GONE. A second tap should restore the keyboard and hide every panel.